In the whole-search circle list, a group name that contains characters such as <, > or & shows up garbled or truncated once the search keyword is highlighted, because the name is read as markup. The address line can also show the cities of a different item after scrolling. Names should always display exactly as stored, with the match in red, and each row should show only its own cities.

When the keyword occurs in getGroup_name(), the adapter builds a string from three slices of the name: the part before the match, the match wrapped in a red font tag, and the part after. It passes that string to Html.fromHtml. The slices go in raw, so any angle bracket or ampersand in a user-chosen group name is taken as a tag or entity, and the text comes out wrong. I'll run each of the three slices through TextUtils.htmlEncode and keep the font tag itself literal. That is less work than rebuilding the highlight with a SpannableString and ForegroundColorSpan, and it leaves the existing approach in place. The indexOf and length arithmetic still runs on the raw name, so the slice bounds do not change. The else branch sets plain text and needs nothing.

The address block builds the city text inside a try whose exceptions are only printed. It probably sets tv_address only on the success path, so a recycled row keeps the old text when that fails. Clearing tv_address before the try fixes this. Tests should cover a name like "a<b&c" with a keyword inside and outside the special characters, and a row whose city list throws after it is bound to a row that has cities.